The helper that maps a WebView to its provider wrapper, and holds the shared WeakHashMap, is named P41. That name tells readers nothing, and it appears wherever the web message listener is added or removed. Give it a descriptive name so those call sites read clearly. Behaviour must not change.

In WebViewFactory, the branch that registers the web message listener reads the static WeakHashMap P41.a into a local called registry. It then checks that WEB_MESSAGE_LISTENER is supported and calls P41.a(webView) to get a WebViewProviderWrapper. WebViewStateUpdater does the same when it removes the "printDeckBedMesh" listener through P41.a(bridgeView).provider. P41 gives no hint that it looks up the provider for a view, so I am renaming the class to WebViewProviderLookup. I am leaving the member names a alone, because the field and the method both still need a look at how other code uses them.

This is only a rename. The feature check, the thrown unsupportedException, the allowed appassets origin and the catch around the removal all stay as they are. Every reference to P41 has to move, here and in the other files that use it. A test would check that the listener is still added and removed the same way when the feature is supported, and that the same exception is thrown when it is not.